The card rank list on the flash set card detail screen should only ever hold real Rank entries. When the rank-list response comes back as a non-ArrayList list containing null entries, those nulls should be dropped instead of handed to observers. An empty or missing list should still yield an empty list.

In getCardRankList's onSuccess3, rankListLiveData gets one of two values. If data?.rankList is already an ArrayList<Rank>, the list is reused. Otherwise it gets a fresh ArrayList copied through let { it.toList() }, or an empty list when the response or its rankList is null. toList() copies every element as it is, so null entries survive the copy. The response models are being reworked alongside this, so rankList probably allows null elements now. In that case the copy either fails to type-check as ArrayList<Rank> or passes nulls on to UI code that expects real ranks.

I replace the copy with filterNotNull(). That drops nulls and gives a non-null element type in one step, so the let/toList wrapper is no longer needed. The reuse branch stays as it is, and the empty-list fallback for a null response or null rankList also stays. A test should send a non-ArrayList rankList with null entries and check that only the non-null ranks come out, in their original order. It should also check that a null response gives an empty list.